Deleting an album does not work properly. Its songs are removed one by one, but the album record itself is never deleted, so an emptied album stays behind. Deleting an album should remove its songs and then the album itself, even when the album has no songs.

Right now the album delete method fetches the album's songs through getAlbumSongs and deletes each one with a DAO obtained from getEntityDao. It posts a delete request to the songs API for each one and also calls super.Delete(song.id) inside the loop. In an album utility class, getEntityDao probably yields the album DAO, so deleteById(song.id) is likely hitting the wrong table. super.Delete is probably the album-level delete, so passing it song ids is also wrong. The album's own entityId is never passed to super.Delete, which is why the album survives. With no songs, nothing at all happens, and the old comment calls that a no-op.

I'll get the song DAO explicitly with dbHelper.getDao(TTSong.class) so song rows really go, and I'll stop calling super.Delete per song. After the loop I'll call super.Delete(entityId) once, so the album goes even when it is empty. A test should confirm that songs and album rows both disappear, including for an album with zero songs.